Two bugs in the safe's previews. First, inside a safe folder, once only one file is left, deleting or restoring it from its image or video preview acts on an out-of-date list. Deleting the last picture should leave the folder empty when the user comes back to it. Second, restoring a picture or video from its preview fails when the file's original folder (for example DCIM) has since been deleted. The file should be put back where it came from, with the folder re-created. Both paths need regression tests.

In SafeFolderActivity, saveFolderBean only writes the folder's list back when adapter.getItemCount() is greater than 1. The comment there says lists with fewer than two items are not saved. That looks like a guard against persisting an empty folder, but the threshold is one too high. After the user deletes one of two files, the remaining single-item list is never stored. The previews then work from whatever list was saved last, which still holds the deleted item. Deleting or moving out the last file from its preview therefore acts on the stale list, and the folder does not end up empty. The fix is to save whenever the adapter has at least one item, so the check becomes greater than 0. I'll update the comment so nobody raises the bound again. I still need to check how an empty folder gets persisted, because the condition still skips saving at zero and that case probably relies on another path.

The second bug is in the move-back routine that SafeImagePreviewActivity and SafeVideoPlayActivity both have. It builds newFile from the original path and calls copyFile straight away. If the original parent folder no longer exists, the copy fails and the file stays in the safe. Calling newFile.getParentFile().mkdirs() just before the copy fixes this. mkdirs does nothing when the folder already exists, so the normal case is unaffected. I could instead pick a fallback location or report an error, but re-creating the folder matches what the user expects, which is to get the file back where it came from. The two routines are near-copies, so both need the same line. The folder activity's own restore path already appears to handle a gone folder, judging by the existing test folderAddsNoFailedCopyKeepsSameNameFilesAndRestoresIntoAGoneFolder.

In the tests, that existing test builds a single-folder safe inline: it serialises a SafeItemBean with Gson, stores it under safe_bean_str, starts SafeFolderActivity with folder_bean_str and folder_index, and waits for waitDialog to close. The new folder test needs the same setup with files already inside the folder. It also needs the ActivityController so it can pause and resume. So I'll pull that setup into a helper that takes the file list and returns the controller, and switch the existing test over to it.

The first new test puts two images in the folder's image directory. It long-presses the first one, deletes it with the folder's delete button and confirms, and waits until one child is left. It then taps the survivor, builds the preview from the next started intent, deletes from the preview and confirms. The preview must be finishing, and after pause and resume the adapter must be empty. Under the old threshold the preview would be working from the two-item list.

The second test seeds an image and a video from the home screen and deletes DCIM before restoring anything. It restores the image from its preview, then checks the image exists and removes both the image and DCIM, so the video faces a missing folder again. After pause, resume and waiting for one remaining row, it restores the video from SafeVideoPlayActivity. It then asserts that v.mp4 is in DCIM and that saved() is empty.

Edge cases: mkdirs also covers several missing parent levels. If the parent cannot be created, copyFile still fails as it does today. Deleting DCIM between the two restores matters, because otherwise the video restore would succeed only because the image restore had already re-created the folder.